Downloading chosen folders from a share someone else sent me fails today. The folder contents are looked up on my own account instead of on the share's server with the share's session. Downloads from shares opened via a link should list and restore folders like my own files do.

EvsRequest.postUrl today posts a form to a full page URL and returns the body as text. It sets only Accept-Encoding and User-Agent, so it can't carry a share's session. DownloadProcessTask lists each chosen folder with searchFiles through EvsRequest.post using the account's credentials. For a share that isn't mine, that runs against the wrong account. The share's server and cookie are probably already kept in preferences as shareevsserver and sharecookie, the way the share list loader uses them. So the task needs a way to post to that server with the cookie.

I'll overload postUrl with a cookie argument. The existing three-argument form passes null, so the account pages behave as before. The Cookie header is set only when a cookie is given. That beats a separate request helper, which would copy the form encoding and gzip handling. In the task, a non-owner share sends no credentials, posts to the share server's /sc/evs/searchFiles with the cookie, and marks queued rows downloadisfromshare "1". A test should check that a share folder opened from its link lists its files through that path.